CloseableUtils is final and its constructor is private, so no other type can extend it. Some runtime type that sits under this name probably needs to be its subclass. It should become extendable, while its static labels, button helper and serializer keep working exactly as now.

Today CloseableUtils is a final holder with a private constructor. It holds only static members: the interval field's label f, the save button's label, a button helper, and the enum serializer factory. The button helper passes enabled through ListBridgesKt.buttonBridge unless bit 2 of defaults is set, in which case it passes true. Nothing can subclass the class, yet the code probably needs it as a base type, much like du0 is becoming the base of a disposable handle. Which subclass needs it still needs a look.

I could move the statics into a new class and leave this one final. That would force changes at every call site that reaches these members through CloseableUtils. I'd rather drop final and make the constructor protected. Protected still blocks casual outside instantiation. I won't make the class abstract, because no member has to be overridden. The statics carry no instance state, so subclassing changes none of their behaviour. A test should confirm that a subclass compiles and can be constructed. It should also check that f and the button helper's enabled-or-true handling behave as before.